The home screen's view model no longer builds against the reworked shared code. The base view model now exposes its preference stores under new names. The user model's fields have been renamed. The language-code helper has moved, and category queries now go through the schedule DAO. Other view models, such as the dashboard and staff details ones, have already been moved onto the new names. Home should be brought in line so the app compiles again. The home screen must keep its current behaviour: the one-time job sync, date and time formats, setup progress, maintenance mode and Crisp identity.

Right now HomeViewModel reads settings through `prefs` and `globalPrefs` on the base class. It fetches the stored user with `getUserModel()` and reads `use24HourFormat` and `userId` from it. It resolves the Firestore language document with the old `getLanguageCode(prefs)` helper and asks `lHelper.getCategoriesWithServiceCount()` for services. The job sync runs through a private `jobRepository.syncJobs()`. None of these names match the shared code any more. The dashboard and staff-details view models already read `preferences` and go through `lHelper.scheduleDao`, so home is one of the callers left behind.

The fix is a rename-only pass, not a behaviour change. I'll switch to `preferences` for the general settings reads: the customer setting, `is_job_sync` and both `is_sign_up` checks. The `is_sign_up` write goes to `tutorialPrefs`. I still need to confirm which store `globalPrefs` maps to now. The write used to go to a different store than the reads, and I want this pass to follow the new names, not quietly shift which store each key lives in. The language code comes from the `preferences.getLanguageCode()` extension. Services come from `scheduleDao.loadCategoriesWithServiceCount()`, and the `?: arrayListOf()` fallback stays, so a null still becomes an empty list. The user comes from `loadUser()`. The 24-hour check reads `timeFormatFlag` with the same case-insensitive comparison against "1". Crisp takes `id` with the same "0" fallback.

For the sync, the coroutine calls `callJobsCoroutine()` instead of calling the repository directly. The gating stays as it is: version code 28, `is_job_sync` defaulting to true, a network check, IO dispatcher, and an exception handler that only prints. `isJobSyncDone` is still set only after the call returns. Probably the refactored sync helper reaches the repository from outside this class, which is why I'm making it `settingsRepository` and public rather than private `jobRepository`. I should check where `callJobsCoroutine` is defined and that it doesn't build its own repository. I considered keeping the direct repository call under its new method name. But routing through the shared helper keeps home consistent with how the other screens now trigger the sync.

Edge cases carry over unchanged. `customerSetting` is still null until the pref is saved, because Gson returns null for the empty default. With no stored user, `loadUser()` returns null, so `userData` stays empty and the role strings stay "". A `timeFormatFlag` of null still yields the 12-hour pattern. The Crisp email and nickname fallbacks to `lbl_no_email` are untouched.

Beyond this file, other callers of the renamed members still need updating. That means any code that still uses `getUserModel`, `use24HourFormat` or `userId` on the user model. The binding and adapter renames in the job visits screen are part of the same sweep.

A test should pin down the behaviour the renames could break. The sync must launch only when the version code is 28 and `is_job_sync` is unset or true. A `timeFormatFlag` of "1" must select "HH:mm", and anything else "hh:mm aa". The Crisp token must be the user's `id`, or "0" without one. `getServices()` must return an empty list when the DAO returns null. The maintenance listener must target the document for the language code taken from `preferences`.